If the screen rotates while a translation on the Translate tab is still running, the result never appears on the new screen and the work is lost. The translation should carry across the rotation and show when done. Separately, "more apps" crashes on devices without a store app.

MainActivity retains nothing across a configuration change today. The new instance of TranslateFragment asks for getLastNonConfigurationInstance. With the support activity base, that probably returns the library's own holder, not our task, so the instanceof check fails and the running TranslateTask is dropped. The old restore path also delivered the stored result at once, even while the task was still running. I'll override onRetainCustomNonConfigurationInstance to return translateTask from the fragment at page 3, and switch the fragment to read getLastCustomNonConfigurationInstance. I'm choosing this over a retained headless fragment because the task already lives on the fragment. The fragment then reattaches the callback to itself. If the task has finished, it shows the result; if not, it shows the progress dialog. A null task is fine to return. I still need to check whether getPageFragment can return null before the pager is built, since the cast would then throw.

A test should hold the server's response, recreate the activity mid-request, then release it and expect "gato" with resultView visible. The market intent should catch ActivityNotFoundException and show its message through the existing helper a.b.i.a.E.a, whose name is unclear, instead of crashing.